The Flutter location plugin has three related reliability problems. First, the API key that Dart passes to "init" is ignored when the SDK is actually initialized, because initialization always uses the built-in default key. Second, when the activity detaches, the permission-result listener stays registered. Third, a stale location callback from an earlier request can stop the client and reply to a newer request. The plugin should use the caller's key, clean up all of its activity listeners, and let only the current request's callbacks act.

Right now the "init" branch reads the "apiKey" argument and hands it to agreePrivacy. The later SDK setup calls SDKInitializer.setApiKey(DEFAULT_WGS_KEY) unconditionally, so whatever key Dart supplied never reaches the SDK. I'll keep the key in a field, mapApiKey, which defaults to DEFAULT_WGS_KEY so the behaviour without an init argument stays the same. "init" assigns it, and the initializer reads it. If initialization runs before "init" arrives, it still gets the default. A caller that passes a custom key must therefore call init first. Since sdkInitialized is set after the first success, a key change after that point probably won't be reapplied. That limit is worth noting, but I'm not changing it here.

Both onDetachedFromActivity and onDetachedFromActivityForConfigChanges remove the activity-result listener but not the request-permissions listener. After a rotation or reattach, the old binding keeps a reference to the plugin. I'll remove it in both places. I also need to check that the attach paths register it exactly once, so we don't end up with duplicates.

The location listener guards against double delivery with `done`, but its work is posted to mainHandler. A callback from an earlier request can run after a new request has started, which bumps requestSeq. It would then stop the new client and reply to the wrong waiter. Both the auth-failure path and the success path will check seq against plugin.requestSeq inside the posted block and bail out if they differ. Checking inside the post, rather than before posting, catches sequence bumps that happen while the runnable is queued. Tests should cover these cases: a custom apiKey from init reaches setApiKey; a stale callback neither replies nor stops the current client; and after detach, neither listener remains registered.